The linear chart breaks when it is given fewer than two data entries. With one entry, and probably with none, working out the row spacing fails. The chart should lay out and draw normally for any number of entries, including a single point.

The measurement step computes HeachPixel as the height left after subtracting the max label size, divided by one less than the number of chart entries. The division is on integers, which keeps the row pitch in whole pixels. For example, a height of 500 with a max label of 40 and 5 entries gives 460/4 = 115. With exactly one entry the divisor is zero, and integer division by zero throws, so a one-point chart crashes during layout. With an empty list the divisor is -1. That does not throw, but it gives a negative pitch, and the loop over entries would have nothing to place anyway.

I want to clamp the divisor to at least 1 rather than return early or special-case the layout. Clamping keeps the rest of the start and end position loop unchanged. A single entry then gets the full usable height as its pitch, and it sits at index 0 anyway. Guarding only the size-one case would still leave the empty case with a negative pitch, so the clamp covers both. The comment about fewer than two entries should be updated to say they divide by one. A test should pin down that one entry no longer throws, that an empty list gives a non-negative pitch, and that the 5-entry example still gives 115.